When the work list's scroll state changes, the fragment sets the adapter's scrolling flag by assigning to a property directly. The adapter should be the one to handle that state change, so switching in and out of settling updates image loading and item views consistently.

The fragment's scroll listener treats SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING as not scrolling. In that case it clears the flag on whatever initBindingAndViewModel() returns and then reloads images through the activity. Every other state, meaning settling, sets the flag to true. Both branches assign isScrolling directly. That only stores a value, so the object gets no chance to act when the flag flips. It probably needs to, for example to refresh visible items when scrolling ends.

I'd rather route the change through a setScrolling(Boolean) method than hide logic in a custom property setter. The object on the other side is probably changing in the same way, so I need to confirm it exposes that method and check for other callers that still write isScrolling. The branch conditions stay exactly as they are. A test should check that dragging and idle pass false and settling passes true.